The activities register their LiveData observers through an opaque single-letter method, `e(owner, observer)`. So the assignment details screen's subscriptions to user data, action response and failure, status, draft and result are hard to recognise and search for. The wanted outcome: every subscription reads as the standard lifecycle-aware observe call, with the same observers and the same behaviour. This is meant to make the screen easier to maintain and review.

In the assignment details activity's setup, I see six LiveData sources on ProfileViewModel5 wired to observers via `.e(this, ...)`. These are getUserLiveData() through an ObserverWrapper around FlowHandler, then actionResponse, actionFailure, statusData, draftData and resultData through AssignmentDetailsObserver with indices 0 to 4. The name `e` hides that this is the lifecycle-bound registration, and anyone reading or grepping for observe misses these calls. The sibling screens use the same pattern: AssignmentActivity, AnnouncementActivity, LoginActivity, AwardsAndRecogActivity and BackLogExamActivity all call `.e(this, ...)`. AnnouncementActivity also types its locals as `A_2` instead of LiveData.

My plan is to rename the call sites to `observe` while keeping the owner (`this`), the observer instances and their indices, and the registration order exactly as they are. Only the method name changes. I'm not wrapping this in a helper or changing how observers are dispatched, because the goal is recognisability, not new structure. I still need to check two things: that the LiveData type actually exposes `observe(LifecycleOwner, Observer)` with the same semantics as `e`, and that every other caller of `e` is updated in the same pass so nothing dangles. A test should confirm that each of the six sources, once posted, still reaches the right AssignmentDetailsObserver branch or FlowHandler, and that observers stop after the activity is destroyed.